The square tests are labelled with job numbers: "7.1-7.4" in the class comment and "7.1 square tab", "7.2 publish", "7.3 detail and comment input" and "7.4 comment messages" on the section dividers. Those numbers tie the tests to an outside numbering scheme that readers of the code cannot see and that drifts out of date. The labels should describe each area by name only, so the tests stay readable without that scheme.

The class Javadoc on SquareJobsTest says it covers "Square jobs 7.1-7.4 from the square tab". Each divider above a group of tests carries one of those numbers before its subject. The numbers add nothing that the words do not already say, and they point to a plan document that isn't part of the code. If that plan is renumbered or dropped, the comments quietly become wrong. The descriptive text already says what each section covers, so I only strip the numeric prefixes. The Javadoc becomes "Square jobs from the square tab", and the dividers keep just "square tab", "publish", "detail and comment input" and "comment messages". The rest of the Javadoc stays as it is: it explains that the posts are server data and that DynamicInfo and CommentInfo hold no fields.

I could renumber the sections or move the numbers into test names. Both would keep the dependency I want to get rid of, so plain names are better. This touches comments only. Test methods, assertions and behaviour stay exactly the same, and there is nothing new to test. The other test classes that derive from JobTestBase probably use the same numbered labels, so I'll search the test tree for similar prefixes and clean those the same way to keep the convention consistent.